The DI factories in app.di2 and app.di3 build on the opaque types gd.a_2 and xb.e_2, which makes them hard to read and to trace. They should instead use the standard javax.inject Provider interface and Dagger's null check for provided values. Behaviour must not change.

DispatcherFactory implements a_2<i0_2>, and provideDispatcher passes module.createMainDispatcher() through e_2.e. That call probably acts as the not-null guard on a provides-method result. Nothing says what those names mean, so I'm moving the factory to javax.inject.Provider<i0_2> and Preconditions.checkNotNullFromProvides. DeviceIdFactory and BaseUrlFactory get the same swap, as do TransactionControllerFactory and SystemPropertiesFactory, whose constructor and create parameters are typed on the provider interface and whose dispatcherProvider has to match DispatcherFactory. Converting only some of them would not type-check, so the swap has to cover every factory that uses a_2.

The caching behaviour stays as the comment describes it: each call still reaches createMainDispatcher and nothing is stored, so sharing still depends on the module. A test should check that provideDispatcher returns exactly what the module gives. It should also check that a null from createMainDispatcher still throws, which means I still need to confirm that e_2.e threw on null.